The web payment screen automatically grants geolocation access to any page that asks, even though payment does not need location. Closing the screen also leaves it registered in the payment activity list and in its static self-reference, so the dead activity stays reachable. Location should be refused, and closing the screen should fully release it.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to whatever origin loads in the payment WebView. The retain flag is already false, so nothing is remembered between prompts. I am flipping only the allow flag to false and leaving the super call in place. A payment page should not need location, so refusing outright is simpler than building a per-origin allow list.

onDestroy currently calls only super.onDestroy(). The activity is probably added to PayActivityCollector somewhere else and stored in the static LiMaoWebPaymentActivity field, which would keep a destroyed instance alive. In onDestroy I remove this from PayActivityCollector and clear the static field only when it still points at this instance, so a newer instance stays registered if the two lifecycles overlap. Whoever reads that static field still needs a check for null. A test should confirm that the geolocation callback receives false, that the collector no longer holds the activity after destroy, and that the static field is cleared only for the matching instance.